The forum topic screen no longer fits the shared list components after they were reworked. The pull-to-refresh list now reports every refresh through a single callback that carries the pull direction, not separate callbacks for pull-down and pull-up. The list adapters now use new names for "replace all rows" and "append rows". This screen's two refresh listeners and its adapter calls need to follow the new contracts, so that pulling down still reloads each list and rows are still replaced or appended as before.

Both anonymous refresh listeners in this fragment override onHeadRefresh and onFootRefresh. The main list's head refresh calls requestMainPage. Its foot refresh carries a comment saying pull-up is disabled for that list in initViews. The second listener's head refresh calls reloadData, and its foot refresh is empty. The data callbacks call setData to replace rows and addData(infoList, false) to append them. The reset path clears the list by passing an empty ArrayList to setData. All of these need to move to the reworked listener interface and adapter methods.

I'll give each listener the new direction-based callback and keep onHeadRefresh and onFootRefresh as ordinary methods it dispatches to. Direction 1 means a pull-up and goes to onFootRefresh. Any other value is treated as a pull-down, so an unexpected value still triggers a reload and does nothing harmful. Their @Override annotations go, because the interface no longer declares them. Keeping the two methods means their bodies and comments stay exactly as they are. Inlining them into the new callback would work, but it would mix the dispatch with the behaviour. The adapter calls change in name only. Replacing stays replacing, including the empty-list clear on reset. Appending keeps its false argument.

Other implementers of the listener and other adapter callers probably need the same treatment, and I still need to check them. A test should pin down three things. A direction of 1 reaches the foot handler. Other directions reach the head handler, so requestMainPage or reloadData runs. After a reset the rows are replaced, not appended to the existing ones.